In night mode the tuner screen is hard to read: some texts come out in a colour that barely stands out from the dark background behind them, including on the configure panel and the tuning selector. The screen should follow day and night, with and without dynamic colour, using the matching background, and every text should contrast clearly with what it is drawn on.

Today `h` passes the schemes to `ThemeUtil.MaterialThemeContent` as DARK, LIGHT, LIGHT, with the flag `night != Configuration.UI_MODE_NIGHT_YES`. That only works because the flag's readers invert it: `isLightTheme` negates `readFlagB` and `isDark` returns it raw. The order and the flag read backwards against what the theme expects, which is the light scheme first, then the dark one, then a dark flag. That probably also misleads the dynamic-colour path, which has no fixed scheme to fall back on. I'll pass LIGHT, DARK, DARK with `night == UI_MODE_NIGHT_YES`, leave a comment on the expected order, and flip `isLightTheme` and `isDark` in the other theme helper so their readings match the new flag.

That alone doesn't fix the texts. `Screen` paints the background but is not a surface, so nothing sets the content colour and texts keep a default that vanishes on dark. Rather than make `Screen` a surface, I'll wrap it so that it provides the scheme's on-background colour (`scheme.o`) as the local content colour. Tests should check the background in day and night, both with and without dynamic colour. In night mode they should also walk the views on the main screen, the configure panel and the selector, and require a contrast of at least 3 between each text and what lies behind it.